The Member constructor names two float parameters width and height, but they are actually the sprite's spawn coordinates, and Team passes 0 and -1920 as memberWidth and memberHeight. The names mislead anyone reading or calling it. Rename them so they describe position.

Right now Member takes width and height and forwards them unchanged to the BodySprite super constructor, after the two .5d arguments. It also passes them to the effect BodySprite it builds from "ftbal_blue_effect". The values Team supplies, 0f and -1920f, can't be dimensions: a negative height makes no sense. So these are probably the x and y where the body is placed. The cause is just naming; the behaviour is already what's intended. I'm not changing BodySprite's signature here, though its parameter names probably deserve a look too.

I'll rename the parameters to spawnX and spawnY in Member and keep the argument order identical, so nothing moves. In Team, the locals memberWidth and memberHeight become spawnX and spawnY, and the four new Member calls use them. This should be a pure rename with no runtime difference. A test could confirm that a freshly constructed member and its effect both sit at the given spawn coordinates.